In the maintenance category list, scrolling makes rows show state from other rows. A row can display a check mark it doesn't have, or appear expanded with another category's description and files. Each row should show only its own selection and start collapsed, so the user's pick stays clear.

Right now onBindViewHolder in MaintenanceCategoryRecyclerAdapter sets position, id and description on the holder and attaches the selection listener. It leaves icCheck, the description and content views, icDes, listFile and the arrows as the click handlers last set them. When RecyclerView recycles the holder of a checked or expanded row for a different position, that state carries over. The cause is that a recycled view keeps its visibility, and bind never resets it.

I'll reset everything at bind time. icCheck becomes visible only when the position equals selectedPosition, and in that case oldHolder is repointed to this holder so single selection still clears the right one later. The row is forced collapsed: text, icDes and listFile go GONE, icArrow is shown and icArrowUp hidden. listFile's adapter is cleared so old files can't be clicked. A test should bind a selected, expanded holder to another position and check that its mark and files are gone. It should then rebind it to the selected position and check that the mark returns.